When a face is saved from the edit-face screen, the picture is copied into the local face folder and recorded in the database, but its face features never reach the recognition library. Attendance therefore cannot recognise a person enrolled or updated this way. Faces opened from a face record are affected too, since nothing is extracted from that picture. After upload, local files are also renamed into a form the face-management screen cannot parse, and the renamed files no longer start with the user id. Saved faces should be recognisable, and renamed files should keep the userid_name_index form.

Right now the save path in this activity splits in two. For an existing person it deletes the old import file, copies the image from oldAbsolutePath to imgPath and starts an UploadThread. For a new face it copies the image, inserts the People row through MyDataDao before upload, and relies on UploadThread2 to remove the row again if the server rejects it. Neither branch touches mFaceDB, so the feature data in mAFR_FSDKFace is thrown away. In onCreate, when flag is "1" (opened from a face record), the bitmap is shown in mIvHead but no features are extracted, so even if saving wrote to the library there would be nothing to write.

My fix is to call the existing fsdkface() in onCreate when flag is "1", after mUIHandler is created, in case extraction posts back through it. Then I add mFaceDB.addFace in both save branches, keyed by name for the existing-person case and by imgname for the new-face case. I want the feature to go in right next to copyFile so the image and its feature are stored together. I am not deferring it to the upload callback, because the local copy already happens before upload. The new-face branch writes to the library before the server answers, and UploadThread2's rollback probably only deletes the database row. Whether a rejected face should also leave the library still needs a look.

The second problem is the rename after a successful upload. Both upload paths rename matching files in peopleface to mPeople.getImgname() plus "_" plus j. The comment already admits the trouble: "123#9_a.jpg" at index 3 becomes "123_9_3.jpg", because the "#" turns into "_", so the result no longer starts with the userid. The else branch matches files with startsWith(mPeople.getUserid()), so a later rename misses them. I am building the name from getUserid(), "_", getName(), "_" and j instead. That gives the userid_name_index form that FaceManageActivity parses, and it keeps the userid prefix that the startsWith check relies on. I will update the comment so its example shows "@1546300800000.jpg" at index 3 becoming "123#9_a_3.jpg". Using getImgname() with a different separator would not work, because imgname's own format is the source of the break. The same change is needed in both places where the rename happens: the "2".equals(oldtype) lastModified match and the startsWith fallback.

There are edge cases to check. If fsdkface() finds no face, or if flag is not "1" and nothing else sets mAFR_FSDKFace, addFace receives null or stale features. I need to confirm how addFace handles that. The keys also differ, name in one branch and imgname in the other, and I need to verify that matches how FaceDB and FaceServer look faces up. A person's name containing "_" would make the parsed name ambiguous. Also, j is the index in the whole directory listing, not a count of matches, so the indexes are not contiguous.

A test should check several things. Saving a face opened with flag "1" should put an entry in mFaceDB under the expected key. A new face should be added under imgname. After a simulated successful upload, a file should end up named userid_name_j.jpg that still starts with the userid, and FaceManageActivity should be able to parse it.